The out-of-office part of a Settings response reports its status with its own separate type, while the rest of Settings already uses one shared status type. We want a single status type for both, so callers handle one set of codes and the two cannot drift apart.

In `OofSettingsJob`, the code reads `oof.getOofStatus()` into an `OofStatus`. If that value is null, it throws a `ResponseException` with "Null Settings oof status." `SettingsOofRequest` does the same with `oof.getStatus()`. `SettingsStatus` is already imported beside `OofStatus`, so the Oof block probably repeats status codes that the top-level Settings status also covers. I am changing the `Oof` model getters to return `SettingsStatus`, so both callers have to switch their local variable type and drop the `OofStatus` import. `OofStatus` itself can then probably go. I am not keeping it as a wrapper or alias, because two parallel enums are how the codes drift apart.

The null check and its message stay the same. Any later comparisons in these methods against `OofStatus` constants need a look, to confirm each has a matching `SettingsStatus` value. A test should parse an Oof response and assert the `SettingsStatus` it gets back. It should also check that a missing status still throws with the same message.